Several classes have moved out of the com.samsung.accessory.hearablemgr package tree into com.samsung.accessory.obsato. These are Application, the B5, B52X2 and B54X2 cover widget master providers, the two verification activities under aboutgalaxywearable, WelnetixVoiceWakeUpActivity and GamingModeActivity. This Kotlin file still imports them from their old locations, so it no longer resolves against the relocated classes and the build breaks. The file should refer to each moved class at its new home, and its behaviour should stay exactly as it was. Classes that have not moved should keep their current imports.

This Kotlin file imports a mix of application, widget-provider and activity classes, all under com.samsung.accessory.hearablemgr. Some of those classes now live under com.samsung.accessory.obsato: Application, CoverWidgetMasterProviderB5, CoverWidgetMasterProviderB52X2, CoverWidgetMasterProviderB54X2, VerificationDeviceInfoActivity, VerificationDumpLogActivity, WelnetixVoiceWakeUpActivity and GamingModeActivity. The other files I'm touching already point Application, CoverWidgetMasterProviderB5, WelnetixVoiceWakeUpActivity, GamingModeActivity and the two verification activities at the obsato package. I'm assuming B52X2 and B54X2 moved alongside B5, and I should confirm where those two now sit before relying on it. Until this file follows, its imports point at nothing and compilation fails.

The fix is to change only the package prefix on those eight imports and keep the simple class names. That way every reference in the body still compiles as written. I could fully qualify the names at each use site or add type aliases, but that would spread noise through the file for what is only a relocation. Fixing the imports keeps the change small and matches how the other files are being updated.

I need to be careful not to over-apply the rename. WidgetBudsControllerProvider, the base CoverWidgetMasterProvider, FaceWidgetProvider, FmmRequestReceiver, LabsActivity, EarAdaptationActivity, DallaLinActivity, and the remaining mainmenu activities (CustomizeSoundActivity, EqualizerActivity, FindMyEarbudsActivity, FitTestActivity, NeckCalibrationActivity) stay under hearablemgr. Rewriting those would break resolution the other way. The base CoverWidgetMasterProvider is worth watching, since its variants moved and it did not. Class references used in intents, manifest entries or widget registrations are worth a look too, because a string-based lookup would not be caught by the compiler.

The real check is that the project compiles. Beyond that, a quick run should confirm that the moved activities open from wherever this file launches them. It should also confirm that the cover widget providers still update through their relocated classes, so nothing silently falls back or fails at runtime.